The offer-details loader still depends on an `OfferDetailsRepository` from a data-source package that the app is moving away from. Loading should go through the shared account repository in `app.flow4`, like the other offer loaders do. The view model also needs to observe the loader's state.

Right now `OfferDetailsLoader` takes an `OfferDetailsRepository` from `datasource` and calls `loadProductDetails(bundleId)`. It emits Loading, then Success with the details, or Error with the cause, into a private `MutableStateFlow`. The DI module and the sibling `OfferLoader` are being moved onto `app.flow4.AccountRepository`. The loader has to take that same type, or Koin wiring won't line up.

I'll import `AccountRepository` under the alias `OfferDetailsRepository`. That keeps the constructor parameter and the rest of the file readable, and it matches how the DI file imports it. On that type the equivalent call is probably `fetchModel(bundleId)`; I still need to check that it returns a `Result` carrying the details. I'll also make `state` public so callers can read or collect it, the same way `OfferLoader.stateFlow` and `LineDetailsLoader.state` are exposed. A test should check the emission order, Loading then Success, and Loading then Error on failure, using a fake `AccountRepository`.